The network info manager no longer compiles against the devtools helpers it uses. The export, toast, reporting and sort-direction helpers have been renamed or consolidated across the devtools module, and the other managers are being moved onto the shared base class and helper names. NetworkInfoManager still calls the old share helper and listener, the old toast utility, a hard-coded report URL with the old request object, and the old base-class getter for sort direction. It needs to build and behave the same as the other managers.

NetworkInfoManager already extends BaseInfoManager, but it is out of step with everything around it. Its share path calls ShareHelper.exportAndShare with a ShareHelper.ShareListener, and on failure it shows a toast through Toaster.showToastResId. reportApiError builds a JSONObject and posts it through DevToolsRequest.DevToolsReporter.post, with the endpoint written inline as a string and DevToolsRequest.defaultCallback as the callback. The filtering code reads the base class's getDirection() to decide whether to reverse the list. The base class now offers getSortDirection/setSortDirection, and the other managers use ExportHelper with ExportListener, DevToast.showToast and DevToolsReport, so this file has to follow.

The fix is a mechanical rename to those names. The share call switches to ExportHelper.exportAndShare and an ExportHelper.ExportListener, keeping the same arguments. The failure toast goes through DevToast.showToast with the same DynamicR resource lookup, just as the ToastCallback in DevToolsReport now does. For the report, I use DevToolsReporter.post on DevToolsReport, taking the endpoint from DevToolsReport.ReportUrls.API_ERROR_URL and the callback from getDefaultCallback(). That keeps the address in one place and stops this file from holding its own copy. I still need to check that the constant and getter exist with exactly those names. reportApiError is protected inside an object, which makes no sense because nothing can subclass it, so I make it private, as ErrorInfoManager does for reportErrorInfo.

Behavior should stay the same. The list is still sorted by happenTime and reversed when the direction is DESC. The report JSON keeps its best-effort building. A test should check that DESC still reverses the filtered network list, and that the report goes to the same endpoint as before.